Adding or removing an HTTP listener while a request is in progress, for example a listener that unregisters itself from inside its finished callback, can throw ConcurrentModificationException, because every task shares one listener list. Listeners should be able to register and unregister at any time without crashing.

HTTPTask keeps one static ArrayList of HTTPListener that every task shares. Its own comment admits the list is unsynchronized, so a change to it during a request can throw ConcurrentModificationException. The likely trigger is the notify loop. While it iterates the list, a listener calls removeHTTPListener(this) inside HTTPRequestFinished. Someone else adding a listener on another thread during that loop has the same effect. I'll switch the field to CopyOnWriteArrayList. Iteration then runs over a snapshot, so removing a listener mid-dispatch, or adding one, is harmless, and adds and removes are thread-safe. Listeners are few and change rarely, so copying on each write costs little. Locking around every use would also work, but a callback that calls back into add or remove would make that awkward. Wrapping the list with Collections.synchronizedList would still throw while iterating unless every loop holds the lock.

The field's type changes, so any code that expects an ArrayList probably needs a look. The add and remove helpers and the notify loops should carry on working unchanged. One edge case: a listener added during a dispatch won't hear that dispatch, because the loop iterates a snapshot. A test should register a listener that removes itself and then logs an event during its finished callback. Both updates should reach the server, and nothing should throw.